Two small robustness problems exist in the main fragment presenter. After the network speed test finishes and its measurements are logged, the HTTP response is never released. The news/banner success callback also crashes if the view has already detached. Both should be handled cleanly.

In the speed-measurement callback, the presenter dismisses the dialog and stops DeviceBandwidthSampler sampling. It then reads the download speed from ConnectionClassManager, but it never closes the response, so the body and its connection are probably held until garbage collection. I close the response right after sampling stops, because the code that follows only reads values from ConnectionClassManager, not from the response. I still need to check that nothing later in that callback reads the response body, since a close placed before such a read would break it.

Separately, the getNews onSuccess callback calls mvpView.setBannerData without checking for null. The other callbacks guard against a detached view, and this one should too. I wrap the call in an mvpView != null check and keep the existing behaviour that failures are ignored. A test should deliver a news success after the view detaches and expect no NullPointerException.